In HomeFragment, the helpers that build each home-screen category take a parameter called dataDTO1. That name reads like a second data object, but it is really the asset folder or category name. The same file also has a field named dataDTO, so the two are easy to mix up. Rename the parameter so its role is obvious, with no change in behaviour, and so later edits to the category list are less error-prone.

Today addList takes a string named dataDTO1 and passes it to setImage. It lists the asset folder of that name and builds each item's path by joining the string, a slash and the file name. setImage uses the same string as the capitalised title and as the switch key that picks the mipmap icon. Beside this there is the field dataDTO, which addList has to reassign before it calls setImage, because setImage writes into it. A parameter one character away from that field, and not an object at all, invites mistakes, such as assigning to the wrong thing or thinking setImage reads from the parameter object. Naming it categoryName says what it is: the folder, the title source and the switch key all at once.

I'll rename it only in these two private methods and leave the field dataDTO as it is. Renaming the field would touch more code and isn't needed to fix the confusion. Because the methods are private, there are no outside callers to update. The related screen that reads Constant.allList by index is getting a similar cleanup of its own vague names in the same spirit. Behaviour must stay the same, so a check only needs to confirm that titles, icons and asset paths for each category are unchanged.